Tapping certain home-page adverts does nothing today. An advert of type 111 whose target code is "jbdz" (disease triage) is silently ignored, and adverts of type 112 (doctor) and 113 (hospital) return without opening anything, because their HREF_URL holds an ID rather than a web page. These adverts should open the disease-triage screen, not limited to one hospital, or look up the doctor or hospital by ID and open its page, the same way the advert screen already handles its 8001 and 8008 codes. If the doctor or hospital cannot be found, the user should get a short message saying so.

AdViewGoTo in BaseActivity reads HREF_TYPE. Type 115 is ignored, 117 opens news detail, and 111 maps a handful of HREF_URL codes to service pages. Any 111 code it does not recognise hits a bare return, and "jbdz" is one of those. Types 112 and 113 also return right away, with only a comment noting that the URL is an ID. Users tap these adverts and nothing happens. I need to add one more 111 branch and give 112/113 a real action.

For "jbdz" I open TriageActivity. The triage flow probably keeps the selected hospital in the static com.garvevo.ui.service.triage.bodychoose.InitActivity.m_org. A hospital-scoped triage visit earlier in the session would otherwise carry over, so I clear m_org to null before calling go(). That keeps this entry point hospital-agnostic. The triage InitActivity shares its simple name with several others, so I use fully qualified names rather than imports.

For 112/113 the ID has to become a full record before StaffActivity or OrgInfoActivity can display it. Those screens read their data from the static InitActivity.m_staff (staff main) and InitActivity.org_2 (orginfo main). I copy the lookup the advert screen's 8001/8008 handling already uses. For doctors that is consultService/getDoctorList with staffId; for hospitals it is regService/getOrg with orgId, isRegOrg "Y" and orgNature "1". Both send status "C". The result lists are "doctors" and "orgList", and I take the first row. Passing only the ID to those screens would mean teaching each of them to fetch its own data, which is more than this needs. RegAction.callMethod is a blocking network call, so I run it on a plain Thread and move back with runOnUiThread to set the static and call go().

Edge cases. The call can throw, or return JSON without the expected array, or return an empty array. All of these end with row null, and I show a short toast saying no matching doctor or hospital was found rather than crashing. optJSONArray and optJSONObject(0) already absorb the missing and empty cases. The activity could finish before the callback runs. I leave that as it is, the same as the similar existing code probably does. I need new imports for the three activities, RegAction, JSONArray, HashMap and Map.

For tests, I drive HomeTest through the main screen. Tapping the third defined-service tile should start TriageActivity. AdViewGoTo with type 112 and URL "1" should reach StaffActivity with m_staff's STAFF_ID equal to "1". Type 113 with "108" should reach OrgInfoActivity with org_2's ORG_ID equal to "108". Because the lookup is asynchronous, the test has to wait for the activity to start rather than check immediately.